The trade and market Robolectric tests have grown noisy. Several helpers carry doc comments that only restate their names, one inline comment narrates the next step, and some files repeat the same wait-then-fetch steps or keep imports they no longer use. The suite should read as plain steps, with nothing that just repeats the code, so it stays easy to follow and maintain. No test's behaviour should change.

In the records test, `page`, `open` and `next` each carry a one-line doc comment. Each comment only says what the name and the short body already show: find the fragment of a type and return its view, click a Trade-tab button and return the started activity, or wait for the next started activity. The comment in the close-out test announces that a tap opens a detail, and the code right after it does exactly that. None of these comments holds a constraint or a reason the code can't show, so I am deleting them and leaving every statement as it is. The `@SuppressWarnings("unchecked")` on `next` stays, because it is an annotation and not prose.

The same cleanup goes across the sibling tests. There I fold repeated sequences into shared helpers in `TradeJobsTest` and `MarketJobsTest`. One waits for a single working order and returns it. One waits for a dialog of a given class. One opens the first watchlist row's detail. I also drop imports and an overload that are no longer used. In this file nothing calls into those reworked pieces, so this part is comments only. No assertion changes, though the new watchlist helper also waits for the detail's contract, so the existing tests should pass unchanged; I only need to confirm they still compile and pass.